On the survey questions screen, the buttons do not follow the survey's state. The previous button still shows when it should be hidden, and the next button's label never changes to the submit label on the last question. Users need to move through the questions and submit their answers so the votes are recorded.

Today executeBindings in FragmentSurveyQuestionsBindingImpl clears mDirtyFlags and reads mSurveyQuestionsVm, and then does nothing with it. The view model already holds the state the layout needs: isHideFirstButton, hasReachedLastQuestion, getLabelSubmit and getNextQuestionLabel. None of it reaches previousQuestionView or nextQuestionView. I will follow the shape of a data-binding executeBindings. When the dirty flags match 0x3L, I read the values from the view model and then apply them to the views. The previous button gets INVISIBLE rather than GONE, so the layout does not shift. The next button gets its text through TextViewBindingAdapter.setText.

If the view model is null, the defaults apply: the button is visible and the label is null. Whether the view model notifies the binding when the question changes still needs a look. The new AnswerSurveyTest drives the survey through "Next" and "Submit" and checks that surveyVotes ends up with 3 entries. That test pins down that the submit label appears on the last question.